Two problems on the points-exchange confirmation screen. When I confirm a purchase, the pay password I typed shows up in the app's ">>" debug output, and it should never appear there. Also, if loading the order details fails, tapping the pickup option still opens the pickup-code section with nothing behind it. Pickup should only open once the details have actually loaded.

IntegralExchange probably builds its payment request and echoes it with a ">>" prefix, as the other screens do, so the password parameter ends up in that print. The simplest fix is to keep logging the request but leave the password out of the printed text. Dropping the log line altogether would lose useful tracing, and the other parameters are harmless. My test captures System.out around the confirm click. It checks that the purchase still succeeds with "购买成功", so the real request still carries the password. It then checks that no ">>" line contains "123456". Lines without that prefix are ignored, because they are not this screen's request log.

The pickup choice (iv_select1) probably shows lay_code based on data that op_preOrderDetail fills in. When that call fails, the user gets "网络连接异常或者服务器繁忙", but the toggle still works. I want the pickup path to do nothing until the details have arrived, so lay_code stays GONE. PointsOrderDetail has the same pattern with op_prePointsOrderDetail and needs the same guard and a matching test. Each test sets server.failNext, opens the screen, checks the toast, clicks iv_select1, and asserts that lay_code is not visible.